When I open an article, leave it, and come back (or the screen is otherwise rebuilt), the article screen shows no article content. Only the comment list and comment count come back. The first open works fine. Each time the screen is shown, the full article should be drawn. Adding or deleting a comment afterwards should still refresh only the comments and the count. Right now returning to an article leaves users looking at an empty page with comments under it.

On a successful detail response, `getArticleDetail` picks between two paths by checking `viewModel.articleDetail.id == 0`. If the id is 0, it stores the response and calls `setDisplayView`, which draws the whole article. Otherwise it calls `getArticleByCommentId` and writes the fresh `commentCount` into `txtTotalComment`. The stored detail lives in the view model, and the view model probably outlives the fragment's view. So when `onCreateView` runs again, on a return from the back stack or a configuration change, the stored id is already non-zero. The first response for the new view then takes the comment-only path, and the freshly inflated binding never gets the article drawn into it. The real question is whether this view has drawn the article yet, not whether the view model has ever held one.

I'll track that on the fragment itself with a boolean, `detailShown`. It is reset to false in `onCreateView` just before `getArticleDetail`, and set to true once `setDisplayView` has run. I could instead clear `viewModel.articleDetail` in `onCreateView`, but that throws away state the view model is meant to keep and relies on how the detail type is built. A flag tied to the view's lifetime states the intent directly. The comment-creation success handler and the comments in that branch currently describe the "id != 0" branch, so their wording needs updating.

One edge case: if a comment is posted before the first detail load finishes, that reload will take the full-draw path, which is harmless. A test should recreate the fragment's view after one successful load and check that the article body is drawn again. It should also post or delete a comment afterwards and check that the count updates and the comment list reloads without the article being redrawn.